The network runnables compare the HTTP status code against a bare literal 200. That is a magic number, and it is repeated across many request classes. Each success check should use the library's named status constant, so the intent is clear and consistent across every class.

In this LoadRunnable, the request posts a "uid" parameter taken from shared preferences. It then checks whether getStatusCode() equals the integer literal 200 before it reads and unescapes the body and parses the JSON. The same literal appears in many sibling classes, such as LoadTask, ReplySubmitter, DeleteRequestTask and SubmitRequestTask. The behaviour is correct. The problem is only readability and consistency. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant or a shared helper, because the library name is standard and needs no new code.

SC_OK is 200, so the behaviour doesn't change. Other 2xx responses are still treated as failures, exactly as before, and I won't widen that check here. I'll make the same swap in every class that has the literal, and the remaining ones still need a look. A test would mainly confirm that a 200 response still reaches JSON parsing and that a non-200 response does not.